On the create-event screen, a failed category fetch gives no feedback. Neither a bad response nor an exception during handling tells the user anything, and the same is true of exceptions in another response handler. Also, after a new place is picked, a city from an earlier pick seems to stay attached to the event. Users should see a "something went wrong" message, and the location data should match the new place.

In the category callback, I only act when the status equals AppConstants.HTTP_OK and the data is non-null and non-empty. Any other case falls through with no message, and the catch block is empty. So the category list just never shows and nothing explains why. A later response handler has the same empty catch, though its non-OK branch already shows the server message. I'll add a Toast with R.string.strsomethingwentwrong to the category else branch and to both catch blocks. A generic string fits here because there may be no message to show: for categories, an OK status with empty data has none to offer. I'm not changing the onFailure paths in this pass, and they probably still need a look.

When a place comes back from PlacesHelper.getPlace, I set locationName, latitude and longitude, but city keeps whatever value it had. If city is meant to come from the new place, it may be filled in later. Resetting it to an empty string means a stale city can't go out with new coordinates. A test should check that a second place pick clears city, and that an empty category list shows the toast.